Mapping a result row onto an object's fields in DbUtil does its own reflection on every call: it walks the class hierarchy, filters out static and final fields, and forces each field accessible. The project already has a shared field lookup in obvirel.sys.ReflectUtil. Row mapping should use that lookup so the two cannot drift apart, and so the per-row reflection work goes away.

Today setFields loops from target.getClass() up to, but not including, Object. For each class it takes getDeclaredFields, lowercases the name with Locale.ROOT to match row keys, and skips static, final and absent keys. It also skips nulls bound for primitives and converts mismatched values through convertUtilsBean. Then it calls setAccessible and set. ReflectUtil.getFieldMap already gives a per-class name-to-Field map; the login tests reach private fields like lastActivityTime through it and set them directly. I'll iterate its values() and keep only the key lookup, the primitive-null skip and the conversion. That lets me drop the Modifier import and the setAccessible call.

This only holds if getFieldMap does what the old loop did. I still need to confirm that it walks superclasses up to Object, leaves out static and final fields, and hands back fields already accessible. If it does not, the new loop would write to constants or throw IllegalAccessException. One edge differs for sure: a subclass field that shadows a superclass field of the same name. The old loop set both, but a map keyed by name keeps only one. I should check which one it keeps. A test should map a row onto a subclass with private inherited fields, a primitive column holding null, and a value that needs conversion. It should also confirm that static and final fields stay untouched.